The host launcher can only load the mod as a client or a server and print counts of what it registered. There is no way to run the mod's data generation from it. I want a "data" mode that runs datagen into a folder given on the command line, so generated resources can be produced without the real game.

Today Start loads the mod with ModLoader.load into the "run" folder for the chosen dist. It prints the loaded mod id, then counts the blocks, items and creative tabs registered under that id. The first argument picks the mode, and the usage comment lists only client and server. How mode maps to dist is already decided before loading. I need to check that a "data" value gets past that point sensibly and does not fall into an unexpected branch.

Data generation needs the mod fully loaded first, so I plan to branch after the "Loaded" line. In that branch I take the output path from the second argument and call a new runData method on ModLoader, which I still have to write. I print how many files it wrote, then return early so the registry counts are skipped, since they are not what datagen is for. I also update the usage comment. A test should run data mode into a temporary folder and check that the reported count matches the files that actually appear there.